The balance row imports `formatNumber` from a package path and reads a `textSecondary` color that no longer line up with the project's shared utility and theme definitions. The row should compile against them and keep drawing the amount in the shared secondary text color, matching the other screens.

Right now `BalanceRowContent` formats the amount with `formatNumber` imported from `app.format`. It colors the text with `LocalAppColors.current.textSecondary`. Its neighbours `formatSignedCurrency` and `tappable` already come from `app.util`, so `formatNumber` probably belongs there too. The other screens moving with this work read `secondaryText` and `primaryText` off the colors object instead of `textSecondary` and `textPrimary`. So this file falls out of step with the shared theme naming and the utility package, and it would likely stop compiling.

The fix is small. I import `formatNumber` from `app.util` and switch to `secondaryText`, leaving font size, weight and right alignment as they are. I keep the `app.theme.LocalAppColors` import here. Other files resolve that import from different packages, so which one is correct for this file still needs a check. The visible check is that the file builds and the row shows the same formatted amount in the secondary color.